Our view binding classes find their children through a helper of our own, app.util.ViewFinder, and nothing else. The AndroidX ViewBinding library we already use ships the same child lookup. Keeping a private copy means two things must stay the same, and it sets our hand-kept binding classes apart from what the build tooling produces. Please move the binding classes (card list items, page, list items, badge rows and others) onto the library's lookup. Which child views are required, and which missing id gets reported, should stay exactly as they are.

Right now each binding class resolves its views by calling ViewFinder.findChildViewById with the inflated root and an id. It then checks for null and throws if a required child is missing. In the card list item binding, for example, that throw goes through missingId. The class adds the inflated view to the parent, looks up each card, image, layout and text view in turn, and casts the root itself to a LinearLayout rather than looking it up. The other bindings follow the same shape. Some nest their checks and keep a running id so the error names the first child that is missing. Some look inside a sub-container, such as sectionLayoutView, instead of the root.

The need here is not a bug. It is duplication. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup, and androidx.viewbinding is already on the classpath, because these classes implement ViewBinding. So I change the import in each binding from app.util.ViewFinder to androidx.viewbinding.ViewBindings and switch the call sites. The arguments, the casts, the null checks and the order of lookups stay the same. I could instead keep ViewFinder as a thin wrapper that forwards to the library. But that keeps a file that only exists to be thrown away, so I'd rather change the callers directly.

The edge case I care about is behaviour. I believe both helpers return null when the child is absent rather than throwing, but I still need to check ViewFinder to confirm it really behaves like the library: a search under the given root that returns null when nothing matches. If it differs, for example by also matching the root or by throwing, the missing-id paths would change. Lookups against a sub-view, like those against sectionLayoutView and columnLayoutView4, must keep using that sub-view as the root. Also, several bindings use literal numeric ids rather than R.id constants. I leave those alone.

Other binding files use ViewFinder too. All of them need the same swap before ViewFinder can be deleted, and it may have callers outside the binding classes that I should look for first. For tests, I'd inflate each layout and check that every field is bound. Then I'd inflate a layout with one required child removed and check that the thrown exception names that id. For the nested bindings, the test should confirm it is the first missing id in check order, including the case where the container is present but its child is missing.